The object classes no longer line up with each other, which blocks a planned Robolectric test suite for the drawing canvas. Subclasses such as GroupObject extend the map that `FabricObject.toData()` exports, and that map holds null entries. The base declaration should promise a mutable map with nullable values. Setting the render-object flag on the geometry props also uses a name that does not match the props property. The object layer should compile cleanly so the test suite can be added.

Today `FabricObject.toData()` is declared to return a read-only `Map<String, Any?>`. Overrides call `super.toData()` and then write extra keys into the result. GroupObject adds `GROUP_LAYOUT_STRATEGY` and `GROUP_INTERACTIVE`, and it is being moved to `MutableMap<String, Any?>`. For that chain to type-check, the root has to declare the same mutable, nullable-valued type. The values really can be null, since many props fields are optional, so I keep `Any?` and only make the map mutable. I could cast inside each override, but that hides the contract. Widening the base signature is simpler and keeps every override consistent. Other overrides across the shapes still need a look so that none of them narrows the value type back to `Any`.

The second issue is in the copy path and in `fromData`. Both assign `geometryObjectProps.renderObject` and `geometryProps.renderObject`. The geometry props property is probably named `isRenderObject` now, so both sites should use that name. The values stay the same: the live `isRenderObject`, and `IS_RENDER_OBJECT` read as a nullable Boolean.

A test should pin down two things. First, a subclass's `toData()` result accepts new keys and keeps null values. Second, the `isRenderObject` value from a source object carries through both the copy path and `fromData`.